Resource references are spread over several differently named holder classes. Some live in com.belvalin.res, others in com.belvalin.resources or com.belvalin.v, and they use nested names like Layout, Layout2, Id, StringIds and Dimen. Code should reach layouts, ids, strings and dimens through one consistent resource class, so lookups are uniform and easy to find.

In this fragment, the setup that adds the web view also builds an error ViewStub. It gets its layout from AppResources.Layout.prom_network_error and sets its id from AppResources.Id.err_layout, importing AppResources from com.belvalin.res. Other classes import AppResources from com.belvalin.resources or com.belvalin.v, or use nested groups such as Layout2 and StringIds. This spread is the problem. I am pointing every reference at com.belvalin.res.R and its standard layout, id, string and dimen groups. I prefer that to unifying the AppResources holders under one package, because R is the conventional shape and gets rid of the odd nested names.

The resource names themselves stay the same, so the stub still inflates prom_network_error and carries err_layout as its id. What I still need to check is that R.layout.prom_network_error and R.id.err_layout actually exist in com.belvalin.res. The other callers I am moving over need the same check. After that, a build is the main test: every reference to the old holders should be gone. A quick check that the error stub inflates when the network fails would confirm the ids still line up.